The Splash screen refers to Firebase Remote Config through an unclear short class name, `f_2`, and fetches it with the method `f_2.e()`. This makes the screen hard to read and maintain. The screen should use the real `FirebaseRemoteConfig` type and its standard `getInstance()` accessor, and keep the config behaviour it has now.

Right now Splash imports `com.google.firebase.remoteconfig.f_2`, stores the config in a field of that type, and gets the instance in onCreate through `f_2.e()`. After that it loads defaults with `remoteConfig.a(R.xml.config)`. None of these names say what they are. I want the field and the import to use `FirebaseRemoteConfig`, and the lookup to use `getInstance()`, which is the usual singleton accessor.

I'm limiting this to the type and how the instance is obtained. The call to `a(R.xml.config)` keeps its current name, so this step should not change how defaults are filled. I still need to check that `FirebaseRemoteConfig` actually resolves in the build and exposes `a(int)`. I also need to look at the other remoteConfig calls in Splash. The analytics imports `e_2`, `h` and `k` stay as they are. A smoke test should confirm that Splash still starts and that remote config defaults from R.xml.config are applied.